The fragments use single-letter or meaningless local and parameter names. TheMonthFragment has `i` for both a page number and a banner position. Other fragments use `bd`, `bundle2`, `c` and `findViewById` for a View. These names hide what each value is and make the paging and banner-click logic harder to read and review. Rename them to say what they hold, without changing any behavior.

In TheMonthFragment, `findPage(int i)` passes `i` to `httpCent.getProduct` as the page number with a size of 10, and it also reloads the banner. The banner's `OnBannerClick(int i)` uses a different `i`, the clicked position, to index `list`. If the product id is non-zero, it opens OrderDetailActivity with a minimal ProductBean. Otherwise, for type 0, it opens WebActivity with the URL. The same letter meaning two things is the main readability problem. I'm renaming the two to `page` and `position`. `OnBannerClick` is an override, and renaming the parameter does not change its signature.

The same cleanup applies elsewhere. `initView(View findViewById)` becomes `view`. `pBean` becomes `response`. `bd` becomes `bundle`, and `bundle2` in PreOrderFragment becomes `vipBundle`. The EventBus handler's `c` becomes `event`. These are local or parameter renames only: every call, bundle key, page size and request tag stays as it is. The risk is shadowing. I need to check that `page`, `view`, `bundle` and `response` don't collide with existing fields or locals in each scope. A test doesn't add much here. A build plus a quick check of paging and banner clicks should confirm nothing changed.